The MMS dock card adapter, and the other dock card adapters, no longer build against the current base card adapter. The base now exposes its secondary-mode and upgraded-style state as functions rather than properties, so every read of those flags in the adapters fails to compile. The adapters must compile again and behave exactly as before: the same view types, layouts, highlighted text and text colours in each mode. Separately, the MMS adapter's intent-launch helper should be callable from elsewhere in the module, not only from inside the class.

Today `DockMmsCardAdapter` reads `isSecondaryMode` and `styleAdapterUpgrade` as properties in three places. `getItemViewType` uses the flag to return 1, 0 or 2 by position. `onCreateViewHolder` uses it to pick the first, last or middle layout. `onBindViewHolder` uses it to choose the dark-background match text and to pass the style flag to `setUpgradeThemeTextColor`. Those reads probably stopped resolving once the base adapter exposed these as functions rather than property-style getters. The fix is to call `isSecondaryMode()` and `getStyleAdapterUpgrade()` everywhere. I am not inventing local wrapper properties. They would hide the base API and drift from the sibling adapters (note, setting, shortcut, phone skill, contact), which need the same edit.

In this file I leave `isNightMode` as it is. Its property-style read still appears next to `isNightMode()` calls in the sibling adapters, so it probably still resolves. Changing it is not needed for this task. The logic itself stays untouched. The position-to-type mapping still checks position 0 before `itemCount - 1`, so a single item still gets type 1. The unchecked `MmsObject` cast also stays as it is.

I am also widening the companion's `launchIntent` from private to internal so other code in the module can reach it. Its behaviour is unchanged: it still casts the adapter's context to `Activity` and throws `ClassCastException` for any other context, and callers need to know that. Tests should pin down three things. The view types for one, two and three items in secondary mode, with the single-item case getting 1. The layout each type inflates. And the choice of dark-background text only in secondary mode.